In the investment advice fragment, the field that holds the launch intent from MainActivity is named `extras2`. The name says nothing about what it holds. The fragment reads user settings from it: the language index, the up/down colour style, and the saved live-pick rating and model id. Anyone reading `buildUrl` or the view setup has to trace the field back to learn that. Please give it a descriptive name. Behaviour must not change, so the URL built and the defaults used stay as they are.

Right now `onPreCreateView` takes the result of `activity.getLaunchIntent()` and stores it in `extras2`. It then reads `live_pick_rating` and `live_pick_model_id` from it, both defaulting to 5. Later, `buildUrl` reads `language` (default 2) from the same object to index `AppUrls.languageCodes`, and `up_down_color` (default 0) to index `CHG_STYLES`. Everything it supplies is a setting. The "2" suffix suggests it was once one of several extras objects, but it is unclear why. This is the same tidy-up being done elsewhere: LoginFragment already calls its equivalent `mSettingsIntent`, and other vague locals are being renamed too.

I'll call it `settings`. That says what the object means to this fragment, not how it was delivered. I thought about `launchIntent` to match the getter, but that only repeats the call that sets it. It would not tell a reader why `buildUrl` reads language and colour from it. The field is private, so the rename stays inside this class. All uses I know of are the assignment in `onPreCreateView`, the two reads there, and the two reads in `buildUrl`. I'll search the rest of the class in case something else touches it.

This is purely a rename: the keys, default values and array indexing stay the same. A test can pin that down. Give the fragment a launch intent with known `language`, `up_down_color`, `live_pick_rating` and `live_pick_model_id` values, and check that the URL from `buildUrl` is the same before and after. Do the same with an intent that has none of those keys, so the defaults are covered.